Messages in a room cannot be reported today. Each message row should let the user report that message, pick a reason such as spam from a list, and have the report reach the room's server. That server should store the report with its type and with content that identifies the reported line. This gives moderators something to act on when a room is abused.

In the official accounts test, the room's message list already shows both "Bongo Flava ni yetu" and "Karibu chumbani". Nothing lets a user flag one of those lines. I want a report control on each message row, R.id.message_report. Tapping it should open a dialog listing the reasons, and the spam entry's label should come from R.string.report_spam. Picking a reason should send a report to the room's server. The row adapter, the reasons dialog, the client call and the fake backend's storage under "rooms"/"reports" probably all need work, and each still needs a look.

The test should exercise the real path, not call the sender directly. It finds the row whose texts include "Karibu chumbani" and taps its report button. It then finds the spam entry by matching its label rather than assuming a position, and clicks it. After idling, it reads the first stored report. It asserts a reportType of "1" for spam and content ending with "|Karibu chumbani". That pins down how the reason maps to a type and ties the report to the exact line, whatever prefix the content carries.